Float's evaluation and its generated SQL disagree. callFunction keeps the value as it is, so 2.5 stays 2.5, but the SQL form rounds x − 0.5 to zero places, giving 2. Float should give the same value in both paths. Its type dispatch also looks wrong.

Today Float's generateSQLExpression emits ROUND(x - 0.5, 0). That yields 2 for 2.5 and -2 for -1.2. The evaluated path returns the number unchanged. A pushed-down query therefore filters on different values than the in-memory evaluation. Float is a conversion, so the fix is to emit the operand wrapped in plain parentheses, with no ROUND or FLOOR. The parentheses keep precedence intact wherever the fragment lands. Int and Currency use the same ROUND pattern and get aligned as well: Int truncates toward zero with FLOOR(ABS(x)) * SIGN(x), and Currency passes its value through.

The evaluation switch also dispatches on paraNodes.get(0).getResultType(), the declared type of the node. It should use subData0.dataType, the type of the value actually computed. When the declared type is 16, the computed type is probably still known. Switching on it should send numeric input into case 1 instead of a wrong branch. Null input still returns IntData.NULL. A test should check that Float of 2.5 evaluates to 2.5. It should also check that the SQL text carries no rounding.